The file picker screen still sets up its system bars through a single-letter window helper whose call chain (q, d, n, i, h, f) says nothing about what each step does. It also hands its background load to an opaquely named runnable class. Sibling screens are moving to the immersion bar library's readable API. This screen should do the same, with identical bar colours and behaviour, so the setup reads clearly and stays consistent with the rest of the app.

Right now onCreate builds the binding, calls setContentView, and then runs f.q(this) followed by d(), n(R.color.c2), i(R.color.c2), h() and f(). After the progress indicator is shown, it passes new a_2(this, 2) to MiscUtil.executeAsync. Nobody can tell from those names what is configured or what runs in the background. SelectFontActivity and SelectLangActivity use the exact same chain. There it maps onto ImmersionBar.with, fitsSystemWindows(true), statusBarColor, navigationBarColor, keyboardEnable(true) and init. I'll apply that same mapping here, so the status and navigation bars both stay on R.color.c2.

I'm keeping the local variable name f1 and the call order the same as in the sibling activities. That makes the screens easy to compare, and it avoids any chance of changing behaviour by reordering calls; in particular init() stays last. I considered turning the calls into a fluent chain, but that would diverge from the neighbouring files for no gain. The background job becomes androidx.room.ActionRunnable with the same (this, 2) arguments. I still need to confirm that this class exists, takes that constructor, and dispatches action 2 to the same file-list load the old runnable performed.

Other places that import app.ui.window.f or a_2 will need the same treatment, and I should check whether the old helper can go once nothing references it. There is little logic to test. A check that the activity launches, that both bars show colour c2, that content sits below the status bar, and that the file list still fills after the progress indicator would cover it.